The converter callbacks and related dialog code still refer to dialogs through the project's own app.dispatch wrapper types instead of the AndroidX AppCompat classes they really are. Callers should see the standard AppCompat dialog types so the wrapper layer can go away and the code reads plainly.

In BottomSheetClickListener.onClick, the sheet field is a BottomSheetDialog, but it is held in a local variable of type AlertDialogView from app.dispatch. The comment says dismiss resolves to the AlertDialogView method. AlertDialogView seems to stand in for AppCompatDialog. BottomSheetDialog probably extends AppCompatDialog, so I can type the local as AppCompatDialog and dismiss still goes to the same dialog. I also need to swap the import and update the comment so it names the new type. The switch on caseId stays the same.

This only compiles if the sheet field is declared as AppCompatDialog or a subclass, so I still have to check its declaration. The same swap has to happen in the other places that use these types. TrimResultCoroutine and the converter runnable and click listener hold progressDialog or confirmDialog, so those fields must become AppCompatDialog too. SettingsDialogListener moves to AlertDialog. PermissionDialogListener should build its dialog with AlertDialog.Builder, and its instanceof check should use AppCompatActivity. A test should confirm that clicking each case still dismisses the sheet.